At the moment, running a study calculation yields only the base estimate. The normality adjustment is never applied. The record needs KNRIST, the estimate plus the total extra revenue coming from the normality indicators, filled in after each calculation so that downstream consumers get the adjusted figure.

CalcoloCtrl.calcola loads the concrete Calcolo subclass by appending the study code, builds it from the fields table and returns it. Nothing ever runs the normality step. So the table leaves with KGRIST, the estimate, but no KNRIST. I will call NormalitaCtrl right after construction, passing the study code, calcolo.tipoReddito and false. I am assuming false means "calculation, not recalculation", in line with the KN/KR prefixes in UtilityGerico, but I still need to check that parameter in NormalitaCtrl. I then write KGRIST plus the returned extra revenue into campi as a string.

I read KGRIST with CalcoliUtili.getDoubleValue. That way a missing or empty value probably turns into zero instead of throwing, though I should verify it. Putting this in the controller means every study subclass gets it without being touched. A test should run a study and check that KNRIST equals KGRIST plus the normality total. It should also cover the case where a VbsNE-removing filter is registered, where the total should probably no longer include that indicator.